Two tests in AitTest leave gaps. The headset test claims in its name that either answer to the live-preview Bluetooth warning lets the preview go on, but it only checks the negative button. The media delete test switches the media screen into a mode and deletes straight away, so it never checks that tapping grid items selects the right one, that the checkbox on a selected item becomes visible, or that the delete control is enabled. Both answers to the warning, and the tap-to-select flow that comes before a delete, should be covered so that a regression in either shows up.

At present aHeadsetAsksFirstAndEitherAnswerGoesOn connects a 10C Pro with a headset marked connected and selects drawer item 10. It expects the dialog with dialog_message_live_preview_bluetooth_warning, presses BUTTON_NEGATIVE, and asserts that livePreviewbluetoothAdjust is false and that a player exists. The positive path is never taken. I plan to loop over both buttons rather than write a second test, because setup is the same and the only expectation that differs is livePreviewbluetoothAdjust, which should equal whether the positive button was pressed. To make the dialog appear a second time, each pass resets livePreviewBluetoothWarningDisplayed to false. That flag probably suppresses the warning once it has been shown. After each pass I navigate away with select(1), so the second selectItem(10) really enters live preview again. Whether the player is torn down cleanly in between is worth a quick look.

In the delete test I now enter mode 0 instead of 1. I take this to be a normal browsing mode, so selection has to happen through clicks. Mode 1 probably jumped straight into select mode. I then find the GridView gv_media and call performClick on adapter views for position 1 and then position 0. The assertions should pin down that medias.get(1).selected is true and medias.get(0).selected is false. So the first tap should enter selection and mark item 1, and the tap on item 0 should not leave it selected. I also check that cb_grid_media on a fresh view for position 1 is VISIBLE and that iv_media_delete is enabled before it is clicked. The rest of the test stays as it is: it still deletes the file recorded as listFiles().get(1).

Creating views through getAdapter().getView with a null convertView relies on the adapter attaching click listeners to each view it returns. If it sets them only in convertView reuse, or relies on the GridView's onItemClick, these clicks do nothing. I need to confirm how the adapter wires them. The only new import is GridView.